The test host's fake media device is too forgiving for videoCapture. Today a listed source returns a frame at any requested time, even past the video's stated duration. An unlisted source is simply left unregistered, rather than failing the way an unopenable file or unreachable address fails on a real device. Because of this, tests cannot check that videoCapture reports failure when there is no frame at the requested time or when the source cannot be opened. The host should behave like a device in both cases.

Today addFrame takes the videoUrl and converts time from seconds to microseconds. It then handles remote and local sources in two separate branches. An http url is keyed by the url itself. Anything else is resolved through makeRealPath to a file Uri. In both branches the frame is registered only when mMedia contains that source, and the requested time is never compared with the listed duration. So an unlisted source falls through quietly, and a listed one gets a frame at any time, which is more lenient than a device.

I want to compute the source key and the matching DataSource once, using DataSource.toDataSource with a url and empty headers or with the activity and a file Uri. One decision then covers both kinds of source. If mMedia lacks the source, I register an IllegalArgumentException through ShadowMediaMetadataRetriever.addException so that setDataSource throws, the way a device does for a missing file. If the source is listed, I add the frame only when time is at most the duration in milliseconds times 1000. The comparison has to stay in microseconds on both sides, and exactly the duration still counts as a valid time.

This only works if videoCapture in the module catches a RuntimeException from setDataSource and treats a null bitmap as a failure. Otherwise the new exception would crash the call instead of producing status false, so that part of the module needs a look. Tests should pin down two cases: a listed local source asked for a time past its duration, and an http source that cannot be opened. Both must return status false. The class comment should also say that frames exist only within the duration.